On a return's refund detail page, the record should end with how many items the buyer asked to return and when they asked. That time should match the buyer's original request in the negotiation history. Today the record probably shows the wrong time, such as when the order was placed, or leaves these lines out. Buyers need both lines to be right to follow their request.

The refund detail screen builds a text record in mRefundDetailView. ModifyApplyTest's check that the time is "asked just now, not when the order was made" suggests the 申请时间 line is probably filled from the order, not from the refund request. The 申请数量 line may be missing or wrong as well. The fix belongs where the detail activity builds the record. It should take the quantity and the apply time from the refund's own data, with the time formatted the way ConsultHistoryActivity shows it, so the two screens agree. I won't derive it from the history list. The detail page should stand on its own, and the history is only the yardstick in the test.

In the test I won't hard-code a timestamp, because the stub probably stamps requests at the current time. I'll open the detail page, read the record, then open the consult history and wait for its two entries. The list puts the oldest entry last, so the buyer's request is at index 1. I'll assert that the record ends with 申请数量：1 followed by 申请时间 and that entry's mTvTime text. Using endsWith also pins these two lines as the record's final ones.